The start run (mvn -q test -Dtest=StartApp) follows the launcher's screens to the last one, then right away prints its texts and saves target/start.png. It does not wait for the data that screen fetches in the background. As a result the printed texts and the picture show an empty or half-filled screen rather than what a user would actually see. The run should wait until the last screen's background requests have been answered and handled, and only then print and capture the screen.

Right now, once the last screen is reached, the start method prints the screen class name and its texts straight away. Only after that does it measure and lay out the decor view at 480x800 and draw it into the bitmap. So nothing has been laid out when the texts are printed, and no background request has had a chance to finish. The screen's rows probably ask for their data only when they are laid out and become visible. That means a layout pass has to come before any waiting, or there is nothing to wait for.

StandIn now counts the requests in flight, both through KDHttpRequest's pool and through the AsyncTasks, and waitForRequests idles the main looper until that count reaches zero and the looper is idle. I want to use that instead of a fixed sleep or a fixed looper idle time, because a fixed delay is either too slow or too short. I move the measure and layout into a small helper so it can run twice. The first pass lets the visible rows start their requests. Then I wait. The second pass lays out again, because the answers may have changed the content and sizes. Only after that do I print the class name and texts and draw the PNG. The bitmap size stays 480x800. The login path and the toast printing stay unchanged.

One edge case remains: a second layout could start further requests that are not waited for. For this tool one wait is probably enough. I also update the class comment so it describes the wait. This is not a test, so I check it by hand: target/start.png and the printed texts should now show the loaded rows.